Client error reports send the contents of the SDK's config map as extra data, and its "slsCache" entry holds the access key id joined with the secret and the token. Reports should name the cached key by its id only, with the secret and token left out.

Today two places write "slsCache" into SlsManager.slsConfigMap as id, secret and token joined by "&". SlsManager does this after it fetches and saves a new config. AppReportEngine does it on its path where it reuses a cached token. The comments on both say that this map is serialized as the extra data of error reports, so every report carries the full credentials. I could filter or mask the value when the reports serialize the map. But the map seems to exist only for those reports, and the secret and token already reach their real users directly, through listener.slsConfigCallback and instance.refreshToken. So storing just access_key_id in both places is simpler and removes the data at its source.

I still need to check that nothing else reads "slsCache" and splits it on "&". Both comments need updating. In the tests, the existing assertion that expected "id1&sec1&tok1" should expect "id1". The error-report test should assert that the report contains "\"slsCache\":\"id0\",". The closing quote pins that the value ends right after the id, with nothing appended.